The downloaded-album detail screen looks up its dimensions and dialog layout by bare integer IDs such as 2131099921 instead of named resources. Nobody reading the code can tell which padding, cover size, corner radius or dialog is meant. Also, the IDs go stale or point at the wrong resource whenever the resource table is regenerated. The screen's resource lookups should refer to resources by name so they stay correct and readable. Other fragments need the same cleanup.

Right now DownloadedDetailFragment passes hard-coded integers to getDimensionPixelSize for the root's start/end padding, the cover override size and the RoundedCorners radius. It also passes one to LayoutInflater.inflate for the delete-confirmation dialog. These integers are generated R values, and nothing ties them to the real resources. Adding or removing any resource can renumber them, and then the screen would quietly use the wrong dimension or inflate the wrong layout. The fix is to replace each literal with its named reference: R.dimen.dimen_21 for both paddings, R.dimen.dimen_downloaded_album_cover for the Glide override, R.dimen.dimen_3 for the corner radius, and R.layout.dialog_notitle for the dialog. The dialog already uses R.id.text, R.id.cancel and similar names, so R is presumably imported here already. That still needs a check. SimilarRecommendFragment and TitleBarRecyclerFragment need a new import of dalsanex.tingshu.hd.R.

I keep the behaviour exactly as it is. Start padding still applies only in portrait, end padding always applies, and the cover still loads at the displayed size. The only risk is mapping a number to the wrong name, so I check each name's current value against the literal it replaces. A useful test inflates the fragment and checks that the padding, the cover size and the dialog's views (text, cancel) match the named resources. The sibling fragments get the same treatment, including their dimen, string, id and drawable lookups.